The ring-perception code in SSSRCalculator is hard to read. It casts values that are already typed, such as the IMessage and Integer halves of typed Pair objects. Its ring-insertion helper has parameters with unclear names that say nothing about their roles. A similar cleanup is going on in related graph code. I want this class to read cleanly, with no change at all in which rings are found or in what order, so that later work on it is less error-prone.

In the message-propagation loop, currentMessagePair, messageFirstLigand and messageSecondLigand are declared as Pair<IMessage, Integer>. Even so, their left() results are cast to IMessage and their right() results are cast to Integer before being passed to mergeLast, join and messages.set. With the generic declaration in place, those casts add nothing. Dropping them leaves the calls unchanged: mergeLast and join still get the same IMessage objects, and messages.set still gets the stored index, unboxed the same way. I still need to check that messageLigands is declared with the same type parameters as the locals. If it isn't, removing the cast on currentMessagePair.left() would fail to compile, so that has to be confirmed rather than assumed.

addToRing has parameters named beer and beerc. The caller passes in ringBonds and a temporary array. The method copies the first array into the second, runs gaussElim on that copy, and keeps the original in sssrRingsList only if elimination succeeds. So the names ringBonds and scratch describe the roles exactly. The rename is purely local, because the method is private and the contains and gaussElim logic stays the same. I'm not restructuring the method or reusing the caller's tmp name, since the goal is readability with no behavioural risk. Existing ring-perception tests should stay green. The useful checks are fused and bridged systems where ring closure and the SSSR count target matter, asserting the same ring sets and order as now.